When the effects are restored with no volume boost, the volume page can keep showing or applying a boost it still has stored from earlier. After a restore with zero boost, the volume page should drop any leftover boost so the screen matches the restored state.

Right now `restore` in `AudioEffect` sets the enabled switch, applies the preset index unless `EqPrefs.isCustomPreset` says custom levels are in use, and calls `setVolumeBoost(volumeBoost)`. That covers the effect itself. The volume page, though, probably keeps its own stored boost value and is never told about a restore. So when the restored boost is zero, that page can go on showing a stale boost.

The fix I want is narrow: when `volumeBoost == 0`, send the broadcast built by `IntentUtils.broadcastIntent` with `EffectActions.getInstance(context).volumeBoostAction()`, so the volume page clears what it has. I won't broadcast for non-zero boosts. `setVolumeBoost` already covers those, and an extra broadcast could fight the page's own value. I still need to check how the receiving side handles this action, most likely through `VolumeStorage`. I'll also update the doc comment on `restore`. A test should restore with a zero boost, check that the action was broadcast, and check that the volume page no longer shows a boost. A non-zero restore should leave the page's boost alone.